BaseWebActivity passes bare integer literals to the window-feature request and to the time zone display-name call. A reader cannot tell what they mean. The code should name these values using the platform's own constants, with behaviour unchanged, so the intent is readable and reviewable.

In onCreate, BaseWebActivity calls requestWindowFeature(1), and the URL builder calls TimeZone.getDefault().getDisplayName(false, 0) to fill the "displayName" post parameter. Both literals mean something specific. 1 is Window.FEATURE_NO_TITLE, which hides the title bar. 0 is TimeZone.SHORT, which picks the abbreviated zone name over the long one. The numbers hide that meaning, and a careless edit to either one would quietly change the layout or the value sent to the server. I'll swap in the named constants and add the android.view.Window import. These are compile-time constants with the same values, so nothing at runtime changes.

I'm not adding local constants or helper methods. The framework already supplies the right names. Other files with the same pattern probably get the same treatment and still need a look. A test could assert that the "displayName" entry equals the short non-daylight display name of the default zone, and that the activity has no title bar.